The home list screen talks to the ad library through members whose names are unclear: a type used as the loader, another whose no-argument call decides whether ads may show, and a third built per ad banner. Other screens reach the same features through differently named classes and switches, so no one can tell at a glance which call preloads, which fills a slot, or which switch governs ads. The home screen should use the same readable, shared ad API and single all-ads switch as the other screens, and keep its ad behaviour unchanged.

Right now the home child fragment keeps an `adManager` typed as `f` and assigned the `f` object. It calls one overload, `a(modelPosition, requireActivity(), binding.frContainer, …)`, to fill a native slot while the fragment is resumed. A second overload, `a(requireActivity(), AppConfig.nativeAd)`, runs in `initData` and again on every third index when the list is not scrolling. The ad banner, the ad rows and the `initData` preload are gated on `AppConfig.nativeAd.isNotEmpty() && e.a()`. The ad banner carries `d(hostActivity())`. These names do not say that one overload fills a slot and the other preloads, or that `e.a()` is the global switch.

The real problem is inconsistency across the app. The comic and novel fragments use `QuateRexController` and check either `AdSwitch.show` or `AdSwitch.canShowAd()`. The contact and list activities use `d` or `AdManager` with methods like `a` or `showInterstitial`. So the same concept has three spellings, and the switch is read in three ways. I want one vocabulary: an `AdManager` instance per screen or item for interstitial and native loads, a `NativeAdLoader` object for the list preloading, and a single switch object, `AsConfig`, whose `isAdEnabled()` every screen reads. `MainViewModel` sets that switch from the server's `all_ad_switch`.

For this fragment that means swapping the imports and replacing `f` with `NativeAdLoader`. The positional overload becomes `loadAd`, the two-argument one becomes `preloadAd`, and each `e.a()` becomes `AsConfig.isAdEnabled()`. The ad banner is built with `AdManager(getActivityReference())`, which matches what the activities pass. I could add thin aliases and keep the old names alive so callers migrate gradually. That would leave two spellings for the same thing, though, which is exactly the confusion I'm trying to remove. I'd rather rename everywhere in one pass. The other fragments, the activities, the adapters that cast `ad` to `AdManager` and the view model all move together, and the remaining ones still need a look to make sure nothing references the old names.

Behaviour has to stay identical, so I'm keeping every condition exactly as it reads. The slot is filled only when `resume` is true, and a row bound while paused stays empty until rebound. Preload runs only when `index % 3 == 0` and `!isScrolling`. The `home_status == "1"` branch still wins over the native-ad row. The banner list is still cleared before `addAll`, so refreshes don't pile up banners. The ad banner's insert position still comes from `banners.indices.random()`, so it is never placed after the last real banner. If the server returns no banners, that `random()` throws on an empty range. The comic and novel screens guard with an `isNotEmpty` check, but this one probably does not, and I'll note it rather than change it here.

One semantic point to watch is that the new switch defaults to false and stays off until the config arrives. If `e.a()` answered differently before the config loaded, the first `initData` preload could now be skipped. The fragment is lazy, so the config has probably landed by then, but I want to confirm the ordering in `MainViewModel`.

Tests should pin down the gating. With the switch off or `nativeAd` empty, the list must contain no type-6 items, no banner with `photoType` "广告", and `preloadAd` must never be called. With it on, exactly one ad banner must sit at an index below the server banner count. Preloading must fire only on multiples of three while the list is idle, and `loadAd` must fire only while the fragment is resumed.